The list screens keep their adapters in fields with cryptic abbreviations: `wsa` in SecondTabFragment, `mra` in MineRoomActivity, `vla` and `sa` in FirstTabFragment, and numbered locals like `payload1` elsewhere. Readers must jump back to the declaration to learn what each one holds. This slows review of the paging and empty-view logic, where the adapter is called many times. The names should say what they are, for example the watch-square adapter. Behaviour must stay exactly as it is. Only readability should change, and it should change the same way across the affected screens.

In SecondTabFragment, the adapter for the watch-square list is a private field named `wsa` of type `WatchSquareAdapter`. It is built in the view setup with `R.layout.item_watch_square` and a null data list. It is then configured with `setHeaderAndEmpty(true)`, attached to `rvWatchsquare`, given `openLoadAnimation(1)` and `disableLoadMoreIfNotFullPage`, and given item and child-click listeners. The field then shows up all through the getWatchSquare callback: `setNewData`/`addData`, `loadMoreComplete`, registering the load-more listener, the empty-view inflation for page 0, `loadMoreEnd` for empty or null later pages, and `loadMoreEnd` again in the error path. That adds up to about two dozen references to a three-letter name that tells nothing about its contents.

The problem is purely legibility. Nothing is broken. The paging rules are subtle and already carry comments: a refresh replaces rows while load-more appends, the load-more listener is registered once a page with rows arrives, and an empty first page differs from an empty later page. A reader following that logic has to keep decoding `wsa`. The same pattern repeats in sibling screens (`mra`, `vla`, `sa`, `payload1`/`payload2`), so I want one consistent rename across them rather than a one-off.

I'll rename the field to `watchSquareAdapter`, matching its type name with a lowercase first letter. I considered an `m`-prefixed name or a short form like `adapter`. `adapter` would clash in meaning with the `BaseQuickAdapter adapter` parameter that the click callbacks already receive, which invites confusion. The type-derived name is unambiguous and matches what the other screens are getting (`mineRoomAdapter`, `videoListAdapter`, `searchAdapter`). I'm not changing any logic, not restructuring the duplicated empty-handling branches, and not moving the load-more registration, even though that code suggests possible cleanup. Mixing behaviour changes into a rename would make review harder.

For edge cases, the field is private, so no outside class can reference it. Still, every use must be caught, including those inside the anonymous listener classes and the error callback. A missed one would simply fail to compile, which is the safety net here. Inside the click listeners the code uses the callback's `adapter` parameter rather than the field, and those references stay untouched. I also need to check that no local variable or parameter named `watchSquareAdapter` exists in these scopes, so nothing is shadowed.

Beyond this file, the same treatment goes to MineRoomActivity's `mra`, FirstTabFragment's `vla` and `sa`, and the `payload1`/`payload2` locals in VideoChatRoomActivity. The latter become descriptive names such as `roomPwdPayload`, and the second payload needs a similarly descriptive name. Other files probably carry similar abbreviations and are worth a look. Comments that mention the old names should be checked as well.

Testing needs nothing new, since behaviour is meant to be identical. A clean compile is the main guard. A manual pass over the watch-square screen should confirm that pull-to-refresh replaces rows, scrolling appends pages, an empty first response shows the empty view, an empty later page ends loading, and an error stops load-more. Those are the paths that touch the renamed field most densely.